When the app runs under Robolectric through AppRun, only the BFF gets a local server. The push client still registers with the real DPNS servers through Google cloud messaging. An app-level test cannot check that startup registers the device or that a tag change reaches the server. We want the app run to use a local push server instead, with no network or Firebase needed.

AppRun.serve only sets the BFF URL system property, and only when it is unset, pointing it at a freshly started BffServer. The DPNS client reads its custom server, ping server and service type from preferences. Those defaults were null and the Google client class, so a launched app went to production push. In its own DPNSTest the client is pointed at a local DPNSServer by writing those preferences directly. The app test cannot do that before the app's own startup code runs. So the preference getters now fall back to the system properties dpns.customServer, dpns.customPingServer and dpns.serviceType. I mirror the BFF pattern in serve. If dpns.customServer is unset, I start a DPNSServer with the dpnsSecret from the DPNS config via PropertiesReader, then set those three properties, with the service type naming DPNSLocalCloudMessagingClient.

Setting properties keeps any stored preference winning, and an externally given server is respected. One open point: the ping and service-type properties are only set together with the server. A test should launch the app and wait until the device secret is set. It should then subscribe to BreakingSmart.tag and see that tag in the server tags. DPNSTest now clears the singletons in tearDown as well, so the static state does not leak between tests.